The search widget has no notion of whether it is open or whether it currently has the keyboard's input. When it closes or loses input, its old results and recents stay in the state and show up again later. Once it stops taking input, that state should be cleared.

Today `SearchStateHolder` holds only `combinedState`, its own `coroutineScope` and a `uiState` that starts from a default `SearchWidgetState`. Nothing records whether the widget is shown or focused, so nothing can decide when stale results and recents should go. I am adding two separate state flows, `isActive` and `isOpen`, rather than one flag. Being open and having input are independent conditions, and a single flag would need every caller to merge them. Both start off, since the widget is neither open nor active until it attaches. On the Kotlin side, `input` combines them as active && open, and `onInput(false)` resets `state` to a fresh `SearchWidgetState`.

The first emission is false, which resets an already-default state. That is harmless. Whatever sets the two flags and collects `input` into `onInput` probably lives in the widget's attach code, and that still needs a look. A test should check that `input` is true only when both flags are true. It should also check that dropping either flag resets the state, and that `onInput(true)` leaves the state untouched.